The photo-selection screen's tap handler still uses the activity's old selection map, adapter, list view and title helpers. Tapping a photo must keep toggling its selection and updating both the upload button and the select-all button, in step with the other selection listeners.

Today the tap handler checks `selectedItems.get(position)`. If the photo is already selected, it removes that position. If not, it reads the "img" path from `photoAdapter.getItem(position)` and stores it under the position. It then calls the static `SelectPhotoListActivity.setSelectionTitle` and `updateSelectionCount(size, photoListView.getCount())`. The activity's selection map, adapter and grid are taking new names. The select-all listener and the task that loads photos are moving to them, and so is the upload-button refresh, which becomes an instance method. So this listener has to follow, or it stops compiling and drifts from the rest.

I keep the toggle logic as it is and only redirect it. I call the activity's upload-button update with the selection size. I call its select-all update with the size and the grid count, so that selecting every photo by tapping flips that button too. The multi-choice listener has the same logic, but the grid uses non-modal `CHOICE_MODE_MULTIPLE`, so the framework does not call it. This click path stays the one that matters.

The map is keyed by boxed `Integer`, which is why the removal uses `Integer.valueOf`.

A test should pin down three things:
- tapping an unselected photo stores its path under its position;
- a second tap clears it;
- the upload and select-all controls track the count, including when all items are selected.